The puzzle and quiz tests each build the activity named by a started intent on their own, using their own class lookup and setup, separately from the shared screen helper. I want one shared way to go from an intent to a live activity controller, so the tests stay in step and a test can still recreate the activity.

Today Screens.start turns an intent into a created, started and resumed activity, but it hands back only the activity. PuzzleTest needs the controller, so it calls Robolectric.buildActivity itself. It casts puzzle[1] to Class<Activity> under an unchecked suppression, even though it has already checked that the intent names that class. QuizTest's openQuiz does the same job with Class.forName and asSubclass, and it leaks ClassNotFoundException up through its own signature and through volumeItemFlipsSound. I will lift the body of start into a controller(Intent) method on Screens that returns ActivityController<? extends Activity> and turns ClassNotFoundException into an AssertionError, as start already does. Then start just calls get() on that controller.

PuzzleTest's variable becomes the wildcard type, and its Robolectric import goes away. I should check that nothing further down in PuzzleTest relies on the exact Activity type parameter; the wildcard probably fits, since it probably only drives lifecycle calls on the controller. In QuizTest, openQuiz and volumeItemFlipsSound drop their throws clauses, and the Intent and Robolectric imports go. The existing assertions keep covering the path: the puzzle test still checks the component class name before it builds the activity.